In ShapeDrawer2, the halfFrame and corner branches store the result of child.getClip().getHandleIndices() in a local named handleIndices. The name is misleading. The array does not hold indices. It holds handle values (widths, heights, insets), and the code writes those values into fixed slots. Anyone reading the arithmetic assumes the numbers point at something, and that makes the geometry harder to check against the worked 300x150 examples in the comments. Please give the local a name that says what it holds, without changing any computed value.

In both branches the code takes the int array from child.getClip().getHandleIndices(), writes in place at positions from 2 to 11, and then sets the clip's shape rect to a BoundsRect from 0,0 to width,height. In halfFrame, index 2 gets the truncated width and index 11 the truncated height. Indices 5 through 8 get an inset of one third of the shorter side. Indices 4 and 9 are derived from width, height and that inset. In corner, indices 6 and 8 get the width and 9 and 11 the height. Indices 2 and 4 get half the shorter side, and 5 and 7 get height minus that inset. Every slot is filled with a measurement. The local is still called handleIndices, so expressions like handleIndices[5] = handleIndices[9] - inset read as if the code were subtracting from an index.

The fix is to rename the local to handleValues in both branches. I won't rename the getter getHandleIndices. It belongs to the clip type and probably has other callers, so renaming it would spread the change beyond this file. Whether that name should also change is worth a separate look. For now only the two local variables change, so this stays local and carries no behavioural risk.

The work is mechanical, but it has to be complete. Every read and write in both blocks must use the new name. That includes the read of index 9 and the read of index 5 inside the corner branch, because a missed occurrence would fail to compile. The two blocks sit in separate scopes, so reusing the same name in each is fine. The comments already talk about indices as positions, such as "index 4 is …". That wording still fits, because it refers to slots, not to the variable. I leave the arithmetic exactly as it is, including the int cast before the division by 3 or 2.

A test should pin the existing outputs so the rename can't hide a slip. For a 300x150 halfFrame shape, the slots should read 300 at index 2, 150 at index 11, 50 at indices 5 to 8, 200 at index 4 and 125 at index 9. For a 300x150 corner shape, they should read 300 at indices 6 and 8, 150 at indices 9 and 11, and 75 at indices 2, 4, 5 and 7. The test should also check that the shape rect is 0,0 to 300,150.